The vocab round screen's helper functions still live under the old screen-kit class and old names. RoundLoadAction's text-search callback needs to follow them to their new home, so both of its branches call the relocated search helper with unchanged arguments.

RoundLoadAction's invoke switches on its case index. Case 0 and the default branch currently do the same thing: they pull stateA and stateB into locals and call VocabRoundScreenKt.toMap with text, store, the two states, stateC and stateD, then return the unit value. The screen's top-level helpers are being moved together. MarkCardAction now calls ResultScreenKt.markWord, StudyTopBarContent2 calls ResultScreenKt.TextChip, and RoundSubmitCoroutine uses ResultScreenKt.applyRoundAction and spacing2. This class has to follow or it will point at a name that no longer exists. The same search routine is exposed as ResultScreenKt.searchWords.

I keep the argument order exactly as it is in both branches, since the states are positional and easy to swap. I also keep the duplicate branches instead of merging them, so the change stays minimal. Other callers of toMap probably still need a look. A test should check that triggering the action passes text, store and states A through D, in that order, to the search routine.